When loading more drafts in the tea drafts management list, the loading spinner row at the bottom never goes away, whether the request fails or succeeds. It should be cleared once the page request finishes, so the list stops looking busy and can load further pages.

Paging in this fragment seems to work by appending a null entry to mDetails as a placeholder for the loading footer, which the adapter draws as a spinner. When the response comes back, the error callback and the success path's finally block end by calling rvContent.loadMoreComplete(). Nothing drops the trailing null from mDetails, so the spinner row stays. I also suspect the adapter's own loading flag is never reset, which would stop any further load-more. I still need to check how the adapter tracks that state.

I'll add a small helper and call it from both the error path and the finally block, just before loadMoreComplete. It removes the last element only when mDetails is non-null, non-empty and that last element is null, then calls notifyDataSetChanged and setLoaded on mTeaFriendAdapter. The guard keeps real data from being removed and makes a second call harmless. A test should cover a failed and a successful page load, checking that no null stays at the end of the list and that a later scroll to the bottom starts a new load.